The cover-loading code for the news detail view passes `a7.m_2.a` as its Glide disk cache strategy. That name says nothing to a reader. The detail cover load should state plainly which caching policy it uses, in line with the image-loading code elsewhere in the app, so it is easier to read and maintain.

In loadDetailCoverCoroutine the request builder from Glide.with(...).asBitmap().load(newsInfo.imgUrl) gets a PlaceholderDrawable transform. Then it calls diskCacheStrategy(a7.m_2.a) and delivers into a CustomTarget<Bitmap>. The rest of this function already uses readable Glide names, such as CustomTarget, Transition and onResourceReady. Only the cache strategy argument is an unclear constant. The companion edits in other files map that same constant to DiskCacheStrategy.ALL, so I am spelling it out here as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. This keeps behaviour the same rather than picking a different policy such as AUTOMATIC or RESOURCE, because any other choice would quietly change what gets cached.

I use the fully qualified name instead of adding an import, which matches how the view holder and weather code write it. That leaves this file's imports alone. The target callbacks, the load-time recording and the try block stay as they are. A test would only need to confirm that the request still caches with ALL and that the cover still loads into the target.